The question form has several problems. A required question with no pattern that was never answered passes validation, so users can skip it. Once the server reports that there are no more questions, later Next, Back or Review actions stop sending requests for the rest of the dialog. Going back from a preview row opens the previous set rather than the one the row points to. Retrieve mode leaves the loading indicator on screen. The address summary can show "null" when `street_address2` is missing or null. All of these should behave correctly.

The required-question check has a gap. When a question has no regex, `question.isError` is set only when `currentAnswer` exists and `hasValueAnswer()` is false. A question the user never touched has a null `currentAnswer`, so it counts as valid. The comment says this outright, but it defeats the point of "required". I am changing the condition so that a missing answer and an answer with no value are both errors. The regex branch stays as it is.

`hasMoreQuestions` is a field that the `formQuestionSet` flow reads and never resets. When a response carries `hasMoreQuestions` = false, every later call returns at the `!hasMoreQuestions` guard before `showLoading()` and the request, and nothing sets the flag back to true. Navigation then gets stuck. I will set it to true at the top of the navigation method, so each call starts fresh and only a response received during that call can turn it off. The flag also should not block Review, because Review has to go through even after the last set, so the guard will also check `isReviewClick()`. I thought about resetting the flag only in the Back branch. That would still leave Next stuck after a reload, so resetting once per call is simpler and covers every path.

On Back, the code takes `symmetries[symIndex - 1]` whenever that index exists and this is not a reload. It ignores an explicit `questionID` from a preview row whenever any previous set is cached. I will compute a back index first. When `questionID` is empty it is the previous index. Otherwise it is the position of the cached set whose `id` matches. If no set matches, `indexOfFirst` gives -1, `checkPositionInList` fails, and the code falls through to requesting that set, which is what the comment promises.

In retrieve mode the method calls `showLoading()` and later returns early without sending anything, so the spinner never goes away. The fix is to call `hideLoading()` before that return. The address summary has a related bug. `result.get("street_address2")` can be null, or a JSON null, and in both cases `toString()` gives "null". That passes `isNotEmpty`, so `formId` becomes "null" and street_address1 is never used. I will check `has`, reject the literal "null", fall back to `street_address1` if it is present, and otherwise use an empty string.

Tests should cover these cases. An unanswered required question without a regex is flagged. After a response with `hasMoreQuestions` false, the next call still makes a request, and Review is never blocked by the flag. Back with a preview `questionID` opens the matching cached set, and an unknown id triggers a request. Retrieve mode ends with the loader hidden. Address parsing handles a missing street_address2, a JSON-null street_address2, and both fields missing.